The list-row helper in ViewHolder names its setters setText2 and setImageResource2, and every adapter calls them by those names. The "2" suffix is unclear and looks like a leftover duplicate. The setters should carry plain names that match the Android views they wrap, and all callers should be updated.

ViewHolder currently exposes setText2, which finds a TextView and calls setText, and setImageResource2, which finds an ImageView and calls setImageResource. Both return the holder so calls can be chained. The suffix carries no meaning that I can find; it just makes readers wonder whether a non-suffixed variant exists. I want to rename them to setText and setImageResource so they mirror the Android view methods. I prefer a plain rename over keeping the old names as deprecated aliases, because every caller is internal and a one-time rename is clearer.

Behaviour stays exactly the same, including null text. UploadListAdapter and ShopListAdapter pass a null owner name, and that still goes straight through to TextView.setText. Every adapter has to move together: FolderAdapter, PhonePrefixAdapter, SearchShopResultAdapter, UploadListAdapter, ShopInfoResultAdapter, ShopListAdapter, and probably others. I should also check that nothing reaches these setters through reflection or string names. Compilation is the main check. A simple binding test could confirm that FolderAdapter still shows the count followed by "张".